Two helpers in the util package misbehave. NotNullUtil.isNotNull gives wrong answers when several threads call it at once, because one call's result can leak into another's. The default date patterns in UtilConstants put minutes where the month belongs, so a December date prints with "05" in the month slot. Both helpers should give correct, independent results: concurrent null checks each answer for their own object, and the default date and datetime patterns print real months.

isNotNull currently resets and writes the public static field flg, then walks the object's declared fields. A second thread calling it at the same time can overwrite that shared flag halfway through, so a check on a valid object can come back false and a check on an invalid one can come back true. The fix is to keep the result in a local boolean. I'm leaving the public static flg field in place, because other callers may still reference it, and rewording its comment so it says isNotNull no longer writes it. The date problem is simpler. DEFAULT_DATE_FORMAT and DEFAULT_DATETIME_FORMAT use "mm", which means minutes, where the month "MM" belongs. Both get corrected. The time-only format already uses "mm" correctly for minutes.

In HelpersTest I'm adding a race test. One Person has address.city set and one does not. A second thread repeatedly checks the bad Person while the main thread repeatedly checks the good one, and every wrong answer increments an AtomicInteger that must end at zero. With the shared field, the two loops would probably interfere often enough to fail. A second test formats a GregorianCalendar date of 12 December 2026 at 21:05 through DateUtils.date2Str with the default date and datetime patterns. I picked a minute value that differs from the month, so the test fails under the old "mm" and expects "2026-12-12" and "2026-12-12 21:05:00".